In the "my articles" list, a "209" response wipes the whole list even when it answers a load-more request, so scrolling past the last page empties what the user already sees. Also, when a request fails outright, the loading dialog stays on screen and the page counter stays advanced, so the next load-more skips a page. Both cases should leave the list and paging consistent.

Right now the success branch treats "209" the same on refresh and load-more: it clears `list` and notifies the adapter. On a refresh that is correct, since there is nothing to show. On load-more, though, "209" probably just means no further page, and clearing throws away every article already loaded. I want the clear to happen only when `mFlagRefresh` is true. In every case `notifyDataSetChanged` still runs. I am clearing through `adapter.getData()` rather than `list`. The adapter is built over `list`, but the success path may replace or append to the adapter's data in ways I still need to confirm, so going through the adapter clears whatever it actually renders. The comment at setup needs to describe the refresh-only condition.

The error callback currently only logs the message. `onLoadmore` raises `Page` before sending the request. The non-200/209 branch steps it back, but a thrown error does not, so the next load-more requests the page after the one that failed. The error callback should call `disMissDialog()` and, when `mFlagRefresh` is false, decrement `Page`, matching the existing rollback for bad codes. The comment on `onLoadmore` should mention the failed-request case. A test should check four things: a "209" on load-more keeps the existing items, a "209" on refresh empties the list, a network failure during load-more leaves `Page` at its prior value, and the dialog is dismissed after an error.